Marking a turn start on a running Recorder V2 session can hang. The mark waits on the PCM worker to take effect, but the worker's frame callbacks need the session's command lock, and the mark holds that lock while it waits. Marking a turn while monitoring frames are flowing should return promptly with its decision, and it should never deadlock capture. The lifecycle checks that decide NOT_READY versus proceeding must keep working as they do now, and so must repeat marks on an already-marked turn.

Today `markTurnStart` in `RecorderSessionV2` runs its whole decision under `commandLock`. In two branches it delegates straight to `adapter.markTurnStart(request)` while still holding the lock: when the adapter reports the turn as already marked, and when the coordinator snapshot says `acceptsFrameInput`. The adapter's mark waits for the PCM worker, and the worker's frame callbacks take `commandLock`. So the worker blocks on the lock and the mark blocks on the worker, and neither moves.

I want to keep the lifecycle checks under the lock, because they read coordinator state. I also want to keep every early-return response inside the lock: the ones built there today, and NOT_READY when the lifecycle isn't ready or frames aren't accepted. For the two delegating branches the locked block yields null instead, and the adapter call happens after the lock is released. I considered making the worker's frame path lock-free, or waiting on the worker with a timeout. Both are far more invasive and would weaken the ordering guarantees the lock gives the frame callbacks. A short comment records why the adapter call sits outside the lock, so nobody moves it back in.

The adapter's `isTurnMarked` and `hasPhysicalResource` are now methods rather than properties. That means updating the session's `isTurnMarked` getter, `hasPhysicalResource()` and `physicalReleaseSettled()`, and the adapter implementation probably changes alongside. A test should begin a session, wait for a monitor frame, mark a turn and assert it resolves "NEW" and then activates. A repeat mark of an already-marked turn should also return rather than hang.